MbtiGroupResultView reads its left and right background drawables from the styled attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the wrong drawable gets picked up without any error. Attribute reads should stay correct however the declarations are ordered.

In init, the view obtains a TypedArray for R.styleable.MbtiGroupResultView and calls getDrawable(0) for the left background and getDrawable(1) for the right one. A comment records which index means what. That comment is the only thing tying the numbers to the attributes. The index of each attribute in a styleable array is set by the build tools, probably in alphabetical order rather than declaration order, so a literal index can drift without notice. A comment cannot catch that drift; the generated constants R.styleable.MbtiGroupResultView_mgr_leftBackground and _mgr_rightBackground can, so I use those and drop the now-redundant comment.

CustomToolbar has the same pattern, so I fix it the same way with the CustomToolbar_ct_* constants. Its defaults for title size and color stay as they are. Any other custom view that reads a TypedArray with bare numbers still needs a look. A useful test inflates the view with distinct left and right drawables and checks that each lands on the intended side.